When a channel is removed from "my channels" in the subscription screen's 编辑 mode, it is supposed to go back into the list of unsubscribed channels of its type. Nothing covers the case where that type's list is currently empty, so the channel is appended at the list's end. A regression test should pin this down so the channel is never lost from an empty type.

The existing tests in DingyueJobTest drive DingyueActivity through the host: boot to the main page, open the "+" screen, and check what it shows, such as the selected type in newsTypes at listViewPosition. Getting a type whose unsubscribed list is empty, then removing a channel into it, would be awkward to set up that way and would depend on the loaded data. The case I care about lives in OtherAdapter, so I test it directly. I build one with the Robolectric application from RuntimeEnvironment and an empty ArrayList of Dingyue_list_xhn, call insertItem at position 0, and assert that count becomes 1.

The edge being pinned is the bound on the insert position. For an empty list, position 0 is both the start and the end, that is, equal to the size. A check written as position < size, or indexing an existing element before inserting, would reject or crash on it, and the channel would silently disappear. I still need to look at how insertItem guards its position to be sure it accepts an insert at the end. No production code changes here. This is only a guard so that the end-of-list insert keeps working, and the test checks only the count, not how the adapter renders the item.